Visibility and toast-duration calls across the app still pass bare integers like 0, 4 and 8. A reader has to remember what each number means, and comments even spell the numbers out. The wanted outcome is that these calls read by name, with behaviour unchanged.

In MainTabActivity the intro image is hidden with setVisibility(8) and shown with setVisibility(0). The double-back exit toast passes 0 as its duration. These are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so switching to the named constants changes nothing at runtime. It only removes the guessing. The same pattern shows up in FirstIntroClickListener, KeyCodeActivity, BaseActivity, SignInActivity and MainTaskListener, so I'll sweep all of them together. That keeps the codebase consistent. I'm keeping the exact values rather than tidying further. Where KeyCodeActivity uses INVISIBLE to keep the layout stable, it stays INVISIBLE, and not GONE.

The comments in KeyCodeActivity that explain "0 is VISIBLE and 4 is INVISIBLE" or "8 is GONE" become redundant. I'll reword them so they keep only the layout reasoning. Each file needs View or Toast imported. That is probably already true where the code uses them, but I should check. No behavioural test is needed beyond confirming the build and that each constant matches the old literal.